The view binding classes look up their child views through `a_2.a` from the unclearly named `n0` package. Nobody reading `MenuBookmarkLoadNextBinding` or its sibling binding classes can tell what that helper is. The bindings should use the standard, self-describing AndroidX view-binding lookup, so the lookup is readable and maintained upstream. Behaviour should stay the same.

Right now `MenuBookmarkLoadNextBinding.bind` calls `a_2.a(view, id)` for `text`, `unread` and `unread_box`. Before each lookup it moves `i7` to the ID it is about to check, so that when the helper returns null the failure names the first missing child. The root is cast to `LinearLayout`. The helper itself says nothing about what it does. Its name is unclear, and the comment in `bind` even describes the flow in terms of "a_2.a". AndroidX already ships `ViewBindings.findChildViewById(View, int)`, which does this job: it returns the child view or null. I'd rather depend on that than keep a private copy.

The swap is mechanical. I change the import, switch the three lookup calls, and reword the comment to name `findChildViewById`. The null checks, the `i7` ordering and the root cast all stay as they are. The same edit is needed in every other binding class that imports `n0.a_2`, such as `ListItemNovelParentBinding`, `ActivityFetchBinding`, `CommonListItemBinding` and the menu bindings. After that I should check whether anything still uses `n0.a_2` before deciding whether to delete it. The project also needs the viewbinding artifact on its classpath, which it probably already has, since `CommonListItemBinding` imports `ViewBinding` from `androidx.viewbinding`. A test should inflate `menu_bookmark_load_next` and check that all three children bind. It should also check that leaving out `unread` produces the exception naming `unread`, not `unread_box`.